The VSAM file drivers give the integer argument of their I/O methods different names from method to method: recordSize, keyLength, key, lastKeySearchedFor, recordNumber. In every case the value is really the byte length of the buffer passed to the native VSAM call. These names mislead anyone maintaining the code, and recordNumber is the worst of them, because the relative driver also works with a genuine record number. The parameter should carry one accurate name across the base VSAM driver, the indexed driver and the relative driver. Behaviour must not change.

In the relative driver, getRecordNumber, read, readNext, update and write each take an int named recordSize. The value is passed straight into the native calls: vsamGetRecNumber, vsamSetNextRec and vsamInsertRecNum. On success, write returns the same int. The base VsamIODriver names the same slot differently in each method. delete calls it key, readNext calls it keyLength, replace calls it lastKeySearchedFor, and write calls it recordNumber. The indexed driver uses recordSize. The base write is the clearest case. Its comment already says the value "is used as the byte length of the record". It checks the value against maxBufferSize(), allocates newRecord with that many bytes, and copies that many bytes for variable-length records. Whatever the name says, the value is a buffer length.

The drift matters most in the relative driver. There, write builds a local long recNumber from record.recordNumItem(), and that is the actual relative record number. A parameter also called something like recordNumber would sit next to it in the same code path and invite confusion. The existing comment about the local shadowing a field shows that naming already needs care here. replace passing lastKeySearchedFor into vsamModifyRec as a length, and readNext passing keyLength into vsamSetNextRec, point a reader toward keys, which is wrong.

I'm choosing one name, bufferLength, for every override in all three drivers. It describes what the native layer receives, and it fits the maxBufferSize() bound check in the base write. recordSize came close, but "record" is ambiguous in a file that also has record numbers and record items. I'm not converting the value to a typed object or splitting it into separate parameters. That would change signatures that other code probably calls through FileIODriver, and the goal is clarity with identical behaviour. Java parameter names are not part of the override contract, so renaming cannot affect dispatch. I still want to check FileIODriver's declarations and, if feasible, use the same name there.

Comments that mention the old name need updating in the same pass. These are the relative write comment about passing the whole storage "with recordSize as the length" and the base write comments that walk through "recordNumber 40" and the max-of-100 example. Stale names in comments would undo the point of the change. Every use inside a method body must be renamed together with its parameter, including the vsamGetRec fallback calls in the indexed readNext and readPrev error paths. Otherwise the code will not compile, or a leftover reference could bind to a field. The relative recNumber local stays as it is. It really is a record number.

Because nothing should change in behaviour, the existing I/O tests are the safety net. They should still show that a relative write returns the length it was given, and that the base write throws EGL0755E when the length exceeds maxBufferSize(). They should also confirm that a variable-length write copies exactly that many bytes, and that readNext on relative and indexed files returns the same data as before.